The series screen tests have two tests that repeat each other. One signs in, posts a comment and checks that the server gets the POST and the list shows it. The other does the same steps, then reopens the serie and checks the count. Please fold them into one test so the suite stays shorter and each behaviour is still checked, without a loss of coverage.

At present signedInCommentOnTheSerieIsSentAndShowsInItsList signs in, opens the serie, taps comments_button, types "Lovely valley", taps add_comment_btn, settles, and then asserts two things. First, server.requests() contains "POST /api/comments". Second, "Alex Reader\nLovely valley" appears on screen. postedCommentIsListedWithItsCountWhenTheSerieIsOpenedAgain follows nearly the same path with "Herons at dusk", but after settling it only taps bt_close. It finishes the activity, reopens the serie and then checks the listed comment and the "Comments:" count against commentsAdapter. The first test's whole setup is a prefix of the second, so it exists only for its two assertions.

I plan to move those two assertions into the longer test, right after the first settle(1500) and before bt_close is tapped. They then check the send and the immediate listing with the "Herons at dusk" text. After that I delete the shorter test and update the Javadoc so it says the comment is sent and listed before the screen is left. The check of the immediate listing has to come before bt_close, because closing the dialog probably hides the list. Nothing outside this test class should need changes. The merged test has to pin down the POST request, the immediate entry, and the entry plus count after reopening.